The barcode reader's serial port opens as soon as the barcode service is first used, whether or not any screen wants scans. Starting and stopping are separate calls, and screens have no way through the service to sign up for scans or be signed off again. I want each screen to register with the service for scans. The reader should start when the first screen registers, and one stop should close it and detach every registered screen. When loading a job order from a scan fails, the error dialog should offer the error-report option the rest of the app uses.

Right now the `BarcodeService` constructor takes the `BarcodeListener` singleton and calls `open` with the port name from settings and fixed line settings: 9600 baud, 8 data bits, no parity, one stop bit. So the first `getInstance()` touches the hardware. `startBarcodeListener` then starts a bare thread that calls `connect()`, which blocks while connected, and `stopBarcodeListener` calls `disconnect()`. Nothing in the service knows which screens want scans. Scans land in the service's own `onBarcodeReceived`, and screens have to go to the reader themselves. A lookup failure in `loadJobOrderFromBarcode` shows `MessageDialog.show(null, msg, 0)`, which has no report path.

I'm moving the port opening out of the constructor. The constructor only hands the port settings to the reader through `configurePort`, passing the parity and stop-bit codes rather than the enums. Opening the port, running it on its own thread and reopening it after a drop become the reader's job behind `start()` and `stop()`. I'm not keeping a thread in the service, because then the reopen logic would be split between two classes. Setup failures are still only logged, so the singleton is still created even when configuration throws.

The service gets `addListener(listener)`, which keeps a list of the screens registered through it. It passes each one to the reader with `addBarcodeEventListener` and calls `start()` only when the list was empty before this call. That makes the first registration start the reader and later ones just attach. `stop()` removes every listener it registered from the reader, clears the list and stops the reader. After a stop, the next `addListener` finds the list empty and starts the reader again. Both methods are `synchronized`, so two screens registering at once can't both see an empty list and start the reader twice. I use a `CopyOnWriteArrayList` so the loop in `stop()` is safe against concurrent changes to the list.

There are some edge cases. A screen added twice shows up only once in my list, but I still pass it to `addBarcodeEventListener` each time. I need to check whether the reader dedupes, or a screen might get every scan twice. Listeners registered straight on the reader, outside the service, are not removed by `stop()`; that is intended, and the comment says so. The lazy `getInstance` is still unsynchronized; I'm not changing that here.

The `BarcodeEventListener` interface gains `onEquipmentBarcodeReceived(String, EquipmentDto)`. The service implements it by passing the code on to `onBarcodeReceived` and ignoring the equipment, and every other implementer needs the method too. Callers of `startBarcodeListener` and `stopBarcodeListener` have to move to `addListener` and `stop`. `BarcodeListener` needs `configurePort`, `start`, `stop` and the add/remove methods. `ParityEnum` and `StopBitsEnum` need their code getters. The failure dialog switches to `MessageDialogs.showMessageWithReport` with `JOptionPane.ERROR_MESSAGE` and `ErrorInfo.fromException(e)`, and still falls back to `toString()` when the exception has no message.

With a stub reader, a test should check these points. The first `addListener` calls `start` once and a second listener does not call it again. Adding the same listener twice keeps one entry. `stop()` removes each registered listener and calls the reader's `stop`. A fresh `addListener` after `stop()` starts the reader again. The equipment callback reaches `onBarcodeReceived` with the same code. A `configurePort` that throws still leaves a usable instance.